When SafeKeyboardView is created through its three-argument constructor (context, attrs, defStyleAttr), key presses do nothing, because no key-action handling is hooked up. Both construction paths should behave the same, with keys responding however the view is instantiated.

Right now the two-argument constructor calls setOnKeyboardActionListener(actionListener). The three-argument constructor only stores mContext and calls initKeyboard(). The doc comment even says so: only the two-argument one installs actionListener, and the three-argument one builds the keyboards at once instead. So a view built in code that way shows keys that never reach the listener. I'm fixing this by registering actionListener in the three-argument constructor before initKeyboard(). I could instead have it delegate through this(context, attrs), but that would lose defStyleAttr in the super call, so adding the one line is the smaller and more faithful change. The doc comment also needs updating so it no longer claims only one constructor installs the listener.

One thing I still want to check is whether initKeyboard() or the two-argument path builds the keyboards differently later, for example lazily, and whether that affects anything the listener relies on. A test should build the view with the three-argument constructor, simulate a key press, and confirm actionListener handles it just as it does with the two-argument constructor.